The builder for `UserDeviceTargSetRequest` does not behave like a normal protobuf message builder. It has a custom name and public raw fields, and it probably lacks the usual per-field getters, setters and clear methods. As a result, callers cannot write `UserDeviceTargSetRequest.newBuilder().setAccessToken(...)` as they would for any other message. Descriptor-driven code that sets fields by reflection also has nothing to bind to. The builder should follow the standard protobuf shape and naming, matching the sibling request classes being brought into line the same way. The `CommonUtils` helper should come from its current package.

Today the message hands out a nested `UserDeviceTargSetRequestBuilder` with public constructors. Its state lives in public fields: `accessToken_`, `deviceId_`, `targ_` and `deviceName_` as `Object` holding a String or a ByteString, plus a public `int receiveNotify_`. The typed merge is called `mergeRequest`. It copies only non-empty strings and a non-zero `receiveNotify`, then merges unknown fields. `clearOneof` goes through `CommonUtils.clearOneof`. The message's `internalGetFieldAccessorTable` registers `UserDeviceTargSetRequestBuilder.class` as the builder class.

The real gap is the missing accessors. `ensureFieldAccessorsInitialized` looks up getter, setter and clear methods on the builder class by field name. With only raw fields, the generic paths cannot resolve: `setField`, `getField` and text or JSON merging. Callers also lack the fluent API they expect. Each field needs its own set of accessors. For the string fields that means a `getX` that lazily turns a ByteString into a String and caches it, and a `getXBytes` that does the reverse. It also means `setX`, which throws `NullPointerException` on null, `setXBytes`, which calls `checkByteStringIsUtf8`, and `clearX`, which resets to the default instance's value. `receive_notify` needs a get, a set and a clear that zeroes it.

I could keep the custom class name and bolt setters onto it. But the sibling messages (`UserDeviceTargAddRequest`, `UserAcceptConfirmRequest`, `UserInfraredDeviceAddRequest`) all have or are moving to a nested class named `Builder`. So I rename this one too and give it the conventional layout. The constructors become private, so the only entry points are `newBuilder()`, `toBuilder()` and `newBuilderForType`. The fields become private. `clearOneof` defers to `super.clearOneof`, since this message has no oneofs. The overrides such as `clone`, `setField` and `addRepeatedField` now cast the superclass result to `Builder`. The `CommonUtils` import moves to `app.common.util.helper`. The fully qualified `ixsarel.UserDeviceTargSetRequest` references are unclear to me, and I need to confirm that name resolves in this build.

The typed merge becomes `mergeFrom(UserDeviceTargSetRequest)`, and both `mergeFrom(Message)` and the stream `mergeFrom` route to it. That leaves callers of `mergeRequest` to check. The outer `toBuilder()` and `newBuilder(prototype)` call `.mergeRequest(...)`, and with the builder's typed merge renamed, those call sites need a look so they still compile. Any code elsewhere that constructs the old builder directly or touches its public fields will break too and has to be found.

Some behaviour carries over unchanged. Merging still skips the default instance by identity. It still overwrites only non-default values and shares the String or ByteString reference instead of converting it. `receiveNotify` now merges through `setReceiveNotify`, which sets the same value and calls `onChanged()`. On `InvalidProtocolBufferException`, stream parsing still merges the unfinished message in `finally` before rethrowing, so the builder keeps a partial result. `build()` still throws only if `isInitialized()` is false, and the builder's `isInitialized()` returns true.

Tests should cover several points:
- a round trip through every setter, `build()` and `toBuilder()`, checking each field;
- merging a message with some empty fields, checking that existing builder values survive;
- `setField` and `getField` through the descriptor for each field, which exercises the accessor table;
- getter behaviour on a builder whose string field was set as bytes, checking that `getX` and `getXBytes` agree;
- null rejection in `setX`;
- `clearX` restoring "" or 0;
- truncated input, checking that the exception propagates while the fields already read stay merged.